The shared test host that starts and ends the app process in Robolectric tests breaks when a test drives an activity's lifecycle itself. For example, a test that pauses an activity, resumes the one below it, then stops and destroys the first leaves the host to pause or stop activities that are already paused or stopped. The app's database singleton is dropped at the next start without being closed, so a connection leaks from test to test. Tests of drawer animations have nothing that draws frames over time. Teardown and screen changes should tolerate any lifecycle state, and each test should end with the database closed.

Right now `endProcess` calls `pause().stop().destroy()` on every controller whose activity is not destroyed. The method that moves to the next activity does something similar. It pauses every non-destroyed activity below, starts the next one, then either stops and destroys it if it is finishing or just stops it. Both assume each live activity is still resumed. That no longer holds once tests drive controllers directly. The apps-screen test pauses one activity, calls `restart().resume()` on the dashboard, and stops and destroys the first. A second `pause()` or `stop()` from the host then hits an activity already in that state. Robolectric does not guard against this, so the callbacks run twice or the transition fails.

I want the host to take each activity only as far as it still needs to go. The activity's own AndroidX `Lifecycle` already tracks its current state, so I read that instead of keeping a parallel record. Pause only if it is at least RESUMED, and stop only if it is at least STARTED. I put this in one public helper that both `endProcess` and the navigation path use, and tests can call it too. After that, `endProcess` destroys only what is not destroyed yet. The navigation path destroys only what is finishing and not yet destroyed. Getting the state means casting the activity to `LifecycleOwner`, which is fine for AppCompat and component activities. A plain `Activity` would fail the cast, so the activity classes probably need a check.

The database singleton is handled badly now. `startProcess` reflects into `DbHelperXYZ.instance` and sets it to null without closing it, so each test leaves an open helper behind. I move this to `endProcess` and close the helper before clearing the field. I do it after the activities are destroyed and the one-second idle, because code running in `onDestroy` or in queued work may still use the database. If the field is already null, because the test never touched the database, I skip it. One weak spot is that `startProcess` no longer clears the field. If `endProcess` throws before reaching that step, the next test inherits a stale instance. That is probably acceptable since `@After` always calls it, but I should keep it in mind.

Drawer tests need their own support. A `DrawerLayout` moves its drawer as it is drawn, so just idling the main looper leaves the drawer where it started. I add a helper that takes an activity and a `Duration`. It steps time in 16 ms increments, idling and then drawing the decor view into a bitmap-backed `Canvas` on each step, until the given time has passed. The bitmap uses the decor view's width and height. If the view has not been laid out, those are zero and `Bitmap.createBitmap` throws. The helper has to be called after the activity is resumed and measured. Graphics-mode tests like the server-choice one run native graphics, so drawing into a real canvas is meaningful there.

Other files still need adjusting. New tests rely on this host for launch, server choice and the apps screen. Any test that used to depend on the database being reset at start now depends on the previous teardown having run. I also need the new `android.graphics`, `View` and lifecycle imports.

Tests should cover several cases. The apps test should pass through teardown after driving its own pause, restart, stop and destroy. Moving to a new activity should not re-pause an activity that is already paused. Two tests in a row should each get a fresh, opened database. A drawer opened in a test should end up fully shown after its frames are drawn.